The details tab of a single goal still gets its view models through the old hand-wired, numbered initializer and store-producer setup. It also uses a custom inflater, a custom insets helper and the in-house consumeObserve calls. The other goals screens already resolve their view models from the Koin goal module. This tab should do the same. Its own view model should come from the module. The goal details view model should be shared with the host and sibling tabs through the goals_navigation back-stack entry. Inflation, insets and observation should use standard AndroidX APIs, so the screen is easier to follow and stays consistent with the rest of the goals feature.

Today GoalDetailsDetailsFragment builds its own view model with lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(19, this, OwnerProducer(this, 1))). In an init block it also builds the parent view model through a SharedViewModelInitializer. That initializer is fed two LazyStoreProducer instances, numbered 20 and 21, which share one owner lazy, plus a further argument of 11. Nothing in those integers says which view model class or which owner they resolve, so reading or changing this screen means chasing numeric dispatch tables. The binding is inflated through DataBindingInflater, insets go through ViewInsetsCompat with WindowInsetsHandler(5), and both streams are observed with consumeObserve.

The need is consistency with the goals module. Its doc comment already describes the goals host as "shared by its tabs through the goals_navigation entry". I'm extending that module with GoalDetailsViewModel, which takes a GoalDetailsFragmentArgs parameter, GoalDetailsKeyResultViewModel and PerformanceReviewViewModel. With those registered, the fragment can get its own view model with Koin's viewModel(). It can get the shared one with koinNavGraphViewModel scoped to R.id.goals_navigation. Scoping to the nav graph entry, rather than using activityViewModel or a plain viewModel, gives me the same lifetime the old code was building by hand with the shared owner lazy. The instance lives as long as the goals graph entry, and the host and every tab see the same instance. The navigation action's case 0 needs the same owner, so it should resolve it through findNavController(...).getBackStackEntry(R.id.goals_navigation) instead of the opaque chain it uses now.

Observation moves to LiveData.observe(viewLifecycleOwner, ...). For that to work, GoalDetailStateHandler has to be an Observer as well as a Function1, so onChanged simply delegates to invoke. On the parent I observe eventLiveData instead of state. In the handler, kind 0 now casts to GoalNavigationBase and reacts to GoalDetailsSuccess, reading value.details. It writes through setValue to goal, messages, state and result instead of the k calls on the old field names. Using viewLifecycleOwner means the observers detach when the view is destroyed, which lines up with the binding's lifecycle owner. setObservers has to run after onCreateView for that owner to exist, and I need to check that the base fragment still calls it then.

Switching the base class to BaseViewBindingFragment turns getViewModel() into an overridden viewModel property, so the handler uses frag.viewModel. The binding type changes too, so every setter moves to its new name: setGoalViewModel, and setItemsAdapter, setKeyResultsAdapter, setSubGoalsAdapter and setMessageAdapter for the four adapters. The child views become progressChart and extendedList. The layout's variable and id names must match these, and I need to confirm that in the layout. The adapters become GoalListAdapter, keeping the same 2, 2, 2 and 1 arguments. Inflation uses DataBindingUtil.inflate with attachToParent false, and insets use ViewCompat with the goals insets listener of kind 5.

One edge case worries me. GoalDetailsViewModel requires params.get<GoalDetailsFragmentArgs>(). koinNavGraphViewModel here passes no parameters. That only works if the host creates the graph-scoped instance with its arguments before this tab first reads parentViewModelLazy. Otherwise resolution fails. I should confirm the host resolves the view model first, for example in its own onCreate. Another: the success branch still calls preferences for company modules, now with a callback that triggers LogoutAction. I'm keeping that behaviour as it is.

Tests should pin down four things. The details tab and the goal details host must receive the same GoalDetailsViewModel instance while inside goals_navigation. A GoalDetailsSuccess emission must populate goal, the linked-goals list, the NORMAL list state and the header key with the plural performance name. Observers must stop delivering after the view is destroyed. The linked goals recycler must get a horizontal LinearLayoutManager.